When the billing fees response can't be parsed, the billing menu screen just stays without its bottom menu and the user gets no feedback. Users should see the usual "try later" error message then. A response with no billing fees should simply show no menu, not count as an error.

Right now, on a successful response I pull billing_fees out of data, hand it to gson.fromJson as OpenOriginatorResponseBilling, and pass the result straight to createBottomMenu. Any exception lands in the catch block, which only prints the stack trace, so a parse failure leaves the screen silently without its menu. When billing_fees is absent, getAsJsonObject probably yields null and fromJson probably returns null too. createBottomMenu then gets null and likely throws, so today that case also ends up in the catch.

I'll make those two cases behave differently. A null billing object means there are no fees, so I skip createBottomMenu and show nothing. Real failures stay in the catch, and there I add a Toast built from R.string.error_try_later, the same message the user sees when a request fails. Anything createBottomMenu throws will now show that toast as well. Tests should cover three responses: one without billing_fees (no menu, no toast), one with malformed fees (toast, no menu), and one with valid fees (menu created).